When the bank-page timer runs out and the device is offline, the merchant does not get a single clear "No Internet" error. The expected result is exactly one error, code 1001 "No Internet", and no trailing 1006 timeout error afterwards.

In the offline branch of the timer, `viewModel.finishFlow()` runs first, then `reportError("1001", "No Internet", "cancelTransaction")`. After the if/else, the 1006 "Bank page timed out" error is reported on every path. The existing comment claims both errors reach the merchant and `finishFlow` runs twice. But `finishFlow` clears the merchant callback, so calling it first probably lets the 1001 report find no callback. The merchant then learns nothing accurate about why the flow ended.

The fix is to report 1001 first and call `finishFlow` after it. With the callback already cleared, the later 1006 report should then find no callback and go nowhere. I prefer this to wrapping the 1006 report in an online-only check, because the ordering keeps one shared ending path. I still need to check how `reportError` behaves when the callback is null, and whether it calls `finishFlow` itself. A test should take the device offline, let the timer expire, and pin down that the callback receives only the 1001 error and no 1006.